The DateUtils helper that every date screen uses for "today" has a name suggesting a date trimmed to midnight, but it returns the current moment, time of day included. Readers misjudge callers such as the appointment booking fallback date. It needs an honest name.

Every caller I look at treats the result as the current instant. AptDatesAdapter, InvoicePresenter, AddMorePresenter and WeekViewUtil zero the time fields themselves. The datepicker setup in TimeSlotBookingActivityUtils and the InvoiceListController methods call setTime right away, so they only use it for its time zone. CreditCardEntryDialog reads just the year. In the outer else branch, not the empty-services-list branch (which only logs), the booking screen falls back to appointmentBookCalendarDate, which keeps the time of day. updateDateLayout probably shows only the date, but that still needs a look.

I could make the helper really truncate to midnight, but that would quietly change behaviour for callers that may rely on the time, so I rename it instead: getNowCalendar. Behaviour should not change. Every call site in the project has to move to the new name, including files I haven't opened yet, and I'll search for any leftover getTodayDateCal references. A test should pin down that getNowCalendar returns a calendar with the current time of day, not midnight, in the same time zone DateUtils applied before.